The "no gender chosen" sentinel is written as a bare -1 across the profile presenter, the sign-up presenter, the profile screen and the driver repository. Nothing ties these checks to the value the repository's gender getter and setter use. A reader can't tell -1 means "unset", and the checks can drift apart. Every check should refer to one named meaning of "unset gender", with no change in behaviour.

Right now ProfilePresenter compares driver.gender and the incoming gender argument against a literal -1 in three places. The first is the early-return guard that reloads the profile when nothing useful was supplied. The second is the branch that copies in a newly chosen gender. The third is the missing-info check that feeds showMissingInfoDialog, where a missing gender only counts when requestGender is set. The repository's gender getter already documents -1 as GENDER_UNSET, and its setter comment says GENDER_UNSET (-1) has its own stored form. So I'll make every check reference DriverRepository.GENDER_UNSET rather than inventing a local constant. The meaning then lives in one place, next to the parsing that produces it.

The value stays -1, so the logic is unchanged. The "null" string check for vehicleColor is left alone. DataUserPresenter and ProfileActivity hold the same bare comparisons, and ProfileActivity's comment mentions -1, so they change together with this file. ProfileActivity needs the DriverRepository import. I'll also check for any other -1 gender checks elsewhere. A test should pin down that a blank stored gender reads as the constant, and that the missing-info dialog still flags gender only when it is unset.